The production processing fragment crashes when it gets new bill statistics with fewer procedures than before, or with an empty processing task list. This can happen at creation or on a later setData call. It should fall back to the first procedure, or show just the header when there are none.

Today setData keeps mSelectProcedureIndex as it is and indexes into getProcessing_tasks() with it. If the user had picked the second procedure and new statistics have only one task, get() throws. The view setup path also calls get(mSelectProcedureIndex) on an empty list; the comment there admits the default index 0 throws. I'd rather not make callers promise a valid list. Instead I clamp in setData: when the index is at or past the new size, reset it to 0. Where the list is empty, I leave mProductList null so no products show. I do the clamp before the mRecyclerView null check, because setData can run before the view exists and the stored index is used later.

The test pins down three cases. After selecting a later procedure, statistics with one task show the first procedure. An empty list leaves only the header row. A fresh fragment given empty statistics before it is shown also renders only the header.